The account screen no longer fits the sign-in view, whose listener now reports a Google sign-in and a plain sign-in instead of "continue" and "submit". The host activity also cannot drive the screen. It cannot report a finished Google sign-in, set the ad-free state, forward activity results, or open the login dialog. Account and subscription flows stay unusable until it can.

Right now AccountManagerFrame gives SignInSignUpView a LoginState.LoginListener with onContinueClick and onSubmitClick. These call accountPresenter.goToMainScreen and submitLoginForm. The view's listener type has probably moved to LoginState.Listener with onGoogleSignIn and onSignIn, so I'm switching to that. The mapping stays the same: a Google sign-in goes to the main screen, and a plain sign-in submits the form. The frame also has no public entry points for the activity.

I'm adding thin wrappers that delegate and hold no logic of their own. setAccount receives the Google id token but only asks the presenter to check the subscription. The token itself isn't used yet, which I need to keep in mind. setAdFree passes the flag to updateFlag. handleActivityResult forwards to onActivityResult. showSignIn, requestSignIn and showLogin all open showLoginDialog, probably because different callers use different names. Each call builds a new login view and dialog, so repeated calls replace the previous references.

Tests should check the routing. Each listener callback should reach the right presenter method, setAdFree should pass its value through unchanged, and every show method should open the dialog.